In the repeat-days dialog for workout reminders, ticking or unticking days and then pressing Cancel still changes the reminder's repeat days. Cancel should leave the reminder exactly as it was, and only OK should apply the new day selection.

Right now the multi-choice listener in showRepeatDialog writes every checkbox toggle straight into model.getRepeat(). The positive button then only saves, refreshes the list and reschedules. Cancel dismisses the dialog, but the in-memory model has already been mutated. The row probably shows the changed days after the next refresh, and the next save of any kind persists them without a reschedule. I could snapshot the old flags and restore them on Cancel, but then dismissal by back or outside tap also needs handling.

The simpler fix is to keep the toggles in the local boolean array the dialog already uses for its initial checked state. The OK handler then copies that array into model.getRepeat() index by index before saving. The loop bound uses the repeat list's size, so strings has to be at least that long, which it presumably is if it was built from the same list. The meal reminder adapter has the same flaw and gets the same fix. A test should toggle a day, cancel, and assert the model is unchanged. Toggling and pressing OK should update, save and reschedule.